In MonkeyFireFragment's result dialog, the success/failure sound is played through a throwaway local Uri variable. The sibling level fragments repeat the same code. I want the sound call written as one inline expression, the same way in every fragment, so the dialog code reads uniformly.

Right now MonkeyFireFragment parses an android.resource URI into a local named uri and then passes it to TTSMediaPlayer.getIntance().play on the next line. The URI is built from the fixed package com.fenritec.xiyou and either R.raw.success_dialog or R.raw.failed_dialog, chosen by vic. The local is used only once. The other Monkey fragments do the same thing under various names (uri, myUri, defuleri, d, path), so the repetition is only noise.

I'll pass the Uri.parse expression straight to play. That keeps the same string, the same vic choice and the same order: the sound starts before dialog.show() and the window setup. I'll leave the hard-coded package string alone, since changing how the URI is built is a separate concern. The sibling fragments get the same inline form. After that, the Uri import is probably still in use here, but it needs a check. Behaviour stays the same, so a test only needs to confirm that the right raw resource plays for vic true and for vic false.